The contact-list row layout (item_contact_list) calls its binding helpers under names that ContactBindingAdapters does not provide: bindAvatar, bindContactIcon, bindMemberBadge and bindContactItem. The row's avatar, identity icon, member badge and background need to resolve to the existing contact rendering so the layout binds and displays correctly.

ContactBindingAdapters already has the behaviour the row needs. setContactAvatar draws the avatar, setIdentityTag the identity icon, setMemberTag the MemberBadge, and setItemBg the ConstraintLayout background. Each is a @JvmStatic binding adapter that takes a nullable IMContact. The item_contact_list binding calls bindAvatar, bindContactIcon, bindMemberBadge and bindContactItem instead, so those calls find nothing to call.

I could rename the existing functions, but their @BindingAdapter attributes, such as "contactAvatar", may be used by other layouts, so renaming risks breaking those. I will add thin @JvmStatic aliases that delegate directly with the same parameter types. A null contact then takes exactly the path it takes in the original adapter. The same alias approach fits ImageUtils.loadWithPlaceholder. A test should check that each alias gives the same result as its target for a populated contact and for null.